Whenever the web view opens a page, the signed-in user's uid and token go along with it, both as request headers and, through the purchase-URL handling, as query parameters. That happens even when a page links to, or asks the bridge to open, some other site. They should go only to the app's own backend and viewer pages. Any other address should load exactly as given, without the user's credentials.

Right now the load path in AbsWebViewActivity always runs the URL through onPurchaseError. Judging by the existing bridge test, where the buy page ends up with "?uid=…&token=" on it, that is what adds the credentials to the query. Then, whenever UserSession.isLoggedIn() is true, it also puts uid and token into the extra headers. The destination is never checked, so an openUrl call from the JS bridge to an outside site gets the same treatment as our own pages. I'll decide once, up front, whether the URL belongs to us, by comparing its host from Uri.parse with the hosts of ApiUrls.baseUrl and ApiUrls.viewerUrl. That flag then gates both the onPurchaseError rewrite and the uid/token headers. Matching the host exactly, rather than checking whether the URL starts with the base string, avoids being fooled by lookalike prefixes, though it means subdomains don't count as ours.

A null host, as with tel: links or malformed input, counts as not ours. The bundleid, package, device and version headers still go out for every URL. In the bridge test I'll open an outside address with target "_self". The test should check that the loaded URL stays exactly as passed in and that the headers have no "token" key, while the existing check on the own-server buy URL keeps passing.